In the dine-in beverages order editor, three problems show up. Confirming with an empty discount field crashes the app during the discount limit check. Deleting an item leaves its add-on rows in the order table, so orphaned add-ons still count toward the bill. When quantity is increased or decreased, the add-on total keeps only the last parent row's sum and drops fractional amounts, so totals are wrong whenever there are several rows or non-integer prices. Totals should stay consistent and the editor should not crash on ordinary input.

Today the click handler reads the selected position of discountSpinner and, before any write, compares the parsed discount against 100 for position 0 (percentage) or against the parsed price for position 1 (flat amount per unit). Both comparisons call Float.parseFloat on discountEdit's text directly. An empty field therefore throws before the "Enter lesser value" toast can appear, and the existing comment says as much. An empty discount is a normal case that means no discount, so it should skip the limit check, not crash. I will add a guard on the text not equalling the empty string and wrap the whole existing disjunction in it. The check then only runs when something was typed. Non-numeric text still throws. I am not widening the fix to that case here, and the comment will say plainly that only the empty case is handled. Whitespace-only input also still reaches parseFloat, so that is worth a later look.

In the delete path, the handler clears the containers, deletes the row whose _id matches itemId, and drops the cached payment table so payment data is rebuilt. Add-on rows point at their parent through parentid, and they survive the delete. The rebuilt payment data then picks them up with no parent. I will issue a second delete on the same per-order table, keyed on parentid equal to itemId. I chose a second statement over a combined OR clause because it mirrors the existing call and is easy to read. Both statements run before the DROP TABLE, so the rebuild sees the cleaned table. I have not checked whether add-ons can nest more than one level; if they can, this only removes direct children.

In both the decrease and increase branches, the code loops over parent rows and runs a Sum(total) query per parentRowId. It reads the result with getInt and assigns it to fragment.P. That has two defects: assignment keeps only the last parent row's sum, and getInt truncates fractions. I will read with getFloat and use += so P accumulates across every parent row. The string round-trip through String.valueOf and Float.parseFloat stays as it is; it is odd but harmless.

Accumulation only works if P starts from zero before the loop. I need to confirm where P is reset in each branch, because otherwise repeated clicks would pile up stale totals. SUM over no rows returns NULL, and getFloat on NULL probably yields 0, which is fine for accumulation. Both branches must change identically, and the comments in each should describe the new rule.

Tests should cover several cases. An empty discount with either spinner position must proceed without a toast or an exception. A percentage above 100 and a flat amount above the price must still be rejected. Deleting an item with add-ons must leave no rows whose parentid equals its id. With two parent rows whose add-on totals are fractional, P after an increase or a decrease should equal the exact sum of both, not the last row's value truncated to an integer.